The order-submission task's result toasts, and the same toasts across the trade screens, pass a bare 0 as the duration. A reader can't tell what 0 means without looking up the Android docs. The durations should be stated explicitly and read the same way throughout the app, with no change in what the user sees.

In QuickBuySaleSubmitOrderTask's post-execute handling there are three toast calls, all through DialogUtil.showToast with a bare 0 as the last argument. One shows "交易成功" and then calls setResult(1). One shows the server's "message" when the result flag is false. The last shows "服务器返回数据失败" when no data comes back. Passing 0 works, because it matches Android's short toast duration, but it hides intent and invites mistakes. Elsewhere in the project the same calls sometimes use the named constants and sometimes use 0 or 1.

I'll use Toast.LENGTH_SHORT, which has the same value, so behaviour doesn't change. That means this file needs the android.widget.Toast import. I'm using the framework constant instead of inventing a local one so it matches existing uses like Toast.makeText(..., Toast.LENGTH_SHORT).

The same cleanup applies to the other task and handler classes. Where a literal 1 appears, it becomes Toast.LENGTH_LONG. Each file needs a check for whether it already imports Toast. A test only needs to confirm the duration passed stays short and the messages stay the same.